The router factories in app.di2, starting with LoginRouterFactory2, depend on the unclear hw.e_2 and hw.h_2 types. Readers can't tell from those names that the classes are Dagger factories or what the null check does. They should use the standard Dagger factory and null-check contracts instead.

LoginRouterFactory2 implements e_2<Router>. Its static provideRouter passes the result of RouterModule.bindLoginHandler through h_2.d before returning it. The names don't say what these are. From how they're used, e_2 is probably a provider-style factory interface and h_2.d a non-null guard on the @Provides result. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead, since the injection graph probably already expects those. I'll leave the fields and the Provider<LoginRouter> wiring as they are.

This isn't only a login issue. The Eap, Feed, Family, Social, GiftCards, Leaderboard, ObdeRel and InAppNotifications router factories, plus ApolloHelperFactory in di, need the same switch, and other files may too. ApolloHelperFactory's provideInstance also moves from NetworkModule.INSTANCE to NetworkModule2.instance, and I need to check that this reference resolves. A test should confirm that provideRouter still returns what bindLoginHandler returns, and that it fails fast with a NullPointerException when the binding returns null.